The download list adapter carries leftover code. It turns each song entry into a string by parsing it as a Uri and converting it straight back with String.valueOf, which adds nothing. It also builds a minutes-and-seconds string that nothing reads. I want this dead weight cleared out so the duration logic is easier to follow. The displayed duration must not change.

In Downloadadapter's bind logic, the raw entry string `songdata` is wrapped with `Uri.parse` and then turned back into a string with `String.valueOf`. The result goes to `MediaMetadataRetriever.setDataSource`. That round trip most likely just returns the same text. So I can pass `songdata` directly and drop the `android.net.Uri` import, since it probably has no other use in this file. That is worth confirming. I keep the string overload of `setDataSource` rather than switching to the Uri-with-Context overload. That overload would change how the source is resolved, which is more than a cleanup. Below that, `duration2` is built as Minutes + ":" + Seconds but never read. The zero-padding branch on `Seconds.length() == 1` is what actually produces the text, so that variable can go.

MusicplayeroffActivity has the same Uri round trip and an unused `finalTimerString`, so I tidy it the same way. A check should confirm that entries still show their duration as before. In particular, a track with 3 minutes 5 seconds should still read "3:05".